The rank screen's content classes declare Compose function types as their supertypes. A class cannot take a composable function type as a supertype, so the rank screen, and the new Robolectric tests for it and the progress pages, cannot build or run. The screen should render the same header, board and period switches, and ranked rows as before.

Right now `RankScreenItemContent` is a class that implements `@Composable (LazyItemScope) -> Unit`, and `RankScreenRowContent` extends `Lambda<Unit>(4)` and also implements `@Composable (LazyItemScope, Int) -> Unit`. In `rankScreenContent`, instances of these classes go straight into `item(content = ...)` and `items(..., itemContent = ...)`. The compiler forbids a composable function type as a supertype, so this is the cause. I will drop those supertypes and turn each `invoke` into a plain `@Composable operator fun`. I could rewrite the bodies as inline lambdas, but keeping the classes means their internals and constructor arguments stay the same.

Once the classes no longer count as function types, the call sites can't pass them as content. I will wrap them in ordinary item lambdas. The board and period switch item calls the instance with `this` as the `LazyItemScope`. For the rows, I build `RankScreenRowContent(tail)` once, outside `items`, and each row calls `row(this, it)`. The key and contentType arguments stay as they are. Tests should check that switching boards and periods shows the right names, that the podium holds the top three, and that the remaining rows follow in order below it.